The item renderers bind their views through several overlapping accessor types. HorizontalWheelView, PackageAccessor and LabeledItem each expose the same data (current title, label, icon, valid values, selected index) under different names. The horizontal wheel renderer should read its secondary text and its value label from the shared item binding and model API that the simple picker view already uses, so that every renderer draws from one source.

Right now the horizontal wheel renderer gets the secondary text from HorizontalWheelView::observeProgramName and the value label from LabeledItem::label. Both go through observeFlatMapped and bindScheduled, computing on Schedulers.computation() and delivering on the main thread. SimplePickerItemView already binds through ItemBindings::getLocalizedValidValues and getCurrentValueIndex. The other renderers use PackageAccessor or HorizontalWheelView, so one concept goes by several names. The secondary text shows the current value's title, which is what ItemBindings::getCurrentValueTitle gives. The label belongs on the model, so I'll use McpItemModel::label. I'm swapping method references rather than adding adapters around the old accessors, because an adapter would keep the duplicate names alive. The scheduler arguments, the ellipsizing and the half-opacity handling of isUiEnabled all stay as they are.

This only compiles if IconPickerItem, or whatever observeFlatMapped resolves against, actually implements ItemBindings and McpItemModel. I still need to check that. The same move has to happen in IconTextItemView, PickerItemView and EnumItemPresenter, where setSelectedIndex becomes selectValueAt. That probably lets the old accessor types go entirely. A test should pin down that the secondary text follows the current value's title when the selection changes, and that the value label still tracks the model's label.